In SDAdvertHttpUtils, the one-shot skip flags set by setPublicParamsSign only hold up when one thread is involved. When requests run on several threads, a skip can be consumed twice or lost, so public headers or params get dropped from, or added to, the wrong request. Each flag must affect exactly one following interception, even under concurrent use.

Today the header and params interceptor callbacks each read a flag (isNotHead or isNotPublic), and if it is set they clear it and return null. The read and the clear are separate, unsynchronized steps. setPublicParamsSign writes both flags with no locking. So two requests intercepting at once can both see true and both skip, or a setter call can land between another thread's read and clear and be wiped out. The fields may also not be volatile, which would leave visibility across threads unclear too. It needs a check.

My plan is to turn the read and the reset into one atomic step guarded by the outer SDAdvertHttpUtils instance's monitor, and to make setPublicParamsSign synchronized on that same monitor. The call to advertParamsInterceptor stays outside the lock so user code never runs while we hold it. AtomicBoolean.getAndSet would also do the job, but that changes the field types. A single lock keeps both flags consistent with the setter and touches the least code. A test should fire several interceptions concurrently after one set call and check that exactly one of each kind returns null.